The API wrapper's public methods have misleading names. The phone check before sign-up or password reset calls queryString to check the account and modifyDeviceInfo to request the forgot-password captcha. Callers should use names that say what each request does, so the sign-in flows read correctly and are easy to maintain.

Here the signType and parentId check decides the path. Type 0, or any non-empty parentId, goes to the registration check. That path calls AmmeterApi.queryString with the phone and passes the result to onRegisterCheckResult. Every other case requests a captcha by calling modifyDeviceInfo(this, phone, phone) and passes the result to onCaptchaResult. The behavior is fine, but the wrapper names do not match what they do. They look like device or string queries when they are really an account check and a forgot-password code request. That makes the call sites misleading.

The fix is to rename the wrapper methods to match the service operations they call, such as resetPassword, setQcParam and getHouseDetail. Then every caller gets updated: this file and ASignOpt, AUserInfo, APasswordModify, ARecharge, AWorkListDealWith, LhMainMenu and others. Adding aliases would keep the bad names around, so I rename instead. The arguments and filters stay the same here, so the branching does not change. A test should confirm that type 0 and parent-id cases still reach the account check, and that other types reach the captcha request.